Saving an edited address gives no feedback when it works: an OK reply closes the page only after an add. A failed edit is reported as "add error". Users need the page to close with a message that matches the add or edit they made.

In NewAddressPresenter.onsuccess I read the reply's status. On "OK" only the "addUserAddress" action closes the page, with "add successful". An OK "editUserAddress" reply falls through and nothing happens. Any non-OK status closes with "add error" whatever the action. The existing comment describes this behaviour, so it is how the code is written, not a slip. The presenter already keeps `action`, so I can branch on it. I add a parallel "editUserAddress" check that closes with "edit successful". On failure I pick "edit error" for an edit and keep "add error" otherwise, and I rewrite the comment to match.

Keeping the failure case as one call with a conditional means an unknown action still gets "add error" as before. An OK reply for some other action still does nothing, and I leave that as it is. Tests should cover all four cases: OK add, OK edit, failed add and failed edit. Each should check the exact message passed to closePage.